The scheduler's naming misleads readers. A flag called "deleted" really means "locked while running". A field called "count", whose comment calls it a total, actually holds the site's delay in minutes. A method "resolveSiteId" returns that delay, not an id. Please rename these so the code says what it does, with no change in behaviour.

Right now, when the scheduler loops over due tasks, it skips any ScheduleItem whose isDeleted() is true. CacheService sets that flag when it claims an item and clears it on release, and ScheduleManager clears stale ones. So the flag is a lock, not a deletion marker. Likewise, for items with a siteId attribute, the loop calls resolveSiteId and stores the result with setCount. ScheduleManager's override returns the site's delay in minutes (0 when the site or its delay is missing), and ScheduleChecker's date rules subtract that value from now. The Chinese comment on count describes a total, which is wrong.

I'm doing pure renames, with no change in logic: deleted becomes locked, count becomes delayMinutes, and resolveSiteId becomes getSiteDelay. Every caller has to follow. That means CacheService, ScheduleManager, the abstract declaration here, and the tests in ScheduleTest. I also need to check any other implementors of getSiteDelay and anything that serializes ScheduleItem fields. The tests should still pin down that an aged item with a site delay of 3 ends up with delayMinutes 3 and runs exactly once.